The event-bus code in HomeFragment and the related screens and services calls an event bus through unclear short names such as `n6.EventBus`, `c()`, `r()` and `o()`. Other places mix in different bus classes. Every caller should go through the standard greenrobot EventBus API, so that there is one bus, the code reads plainly, and registration, posting and sticky handling all work together.

HomeFragment imports `EventBus` and `Subscribe` from `n6`, but `ThreadMode` comes from `org.greenrobot.eventbus`. In `onNativeBarResult` it clears the sticky `NativeBarEvent` with `EventBus.c().r(event)`. When `expiredDuration` lies strictly between 0 and 1800000L, it posts `RenewalDialogEvent` with `EventBus.c().o(...)`. From what they are used for, `c()` is probably the default instance, `r` removes a sticky event and `o` posts, but the names say nothing. Other files use `c_2`, `l_2` and a separate `bus.EventBus.getInstance()`. If subscribers and posters sit on different bus types or instances, events can quietly fail to arrive. I am swapping these for `getDefault()`, `removeStickyEvent`, `post`, `register`, `unregister` and the `org.greenrobot.eventbus.Subscribe` annotation everywhere, not wrapping the unclear names, so that there is one well-known API.

The subscriber needs `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` on the greenrobot annotation, or greenrobot registration will not deliver the sticky event to the method. A test should check that a sticky `NativeBarEvent` is delivered once and then removed. It should also check that `RenewalDialogEvent` is posted only below 1800000L and never for zero or negative durations. The remaining files that use `n6` still need a look.